The activity code is hard to read. It uses throwaway local names such as bRet for the value returned from onOptionsItemSelected and c for the pager index in the next and previous click handling. It also compares the API level against the bare number 14. Maintainers want clearer names and a named Android version constant in place of the literal, so intent is obvious at a glance. This cleanup spans several activities. Behaviour must stay exactly the same: home navigation, wrap-around paging, and low-profile auto-hide.

In this photo viewer, onOptionsItemSelected starts a boolean bRet as true. It calls onBackPressed for android.R.id.home and returns that flag. In every other case it stores and returns super's result. The name bRet says nothing, so I'll call it handled, which is what the flag means. The click handler for imgNext and imgPrev reads pager.getCurrentItem() into c. For next it increments and resets to 0 once c reaches adapter.getCount(). For prev it decrements and jumps to adapter.getCount() - 1 when c drops below zero. Then it calls setCurrentItem with smooth scrolling. Renaming c to position makes those wrap rules read directly. The comparisons stay >= and <, so the existing comments about wrapping with five items stay accurate.

The other change is the check IConstants.API >= 14, which gates hideNavigationBar and the 3000 ms delayed runnable. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition is unchanged, and it needs an android.os.Build import. I'm keeping IConstants.API instead of switching to Build.VERSION.SDK_INT. It probably holds the same value, but I haven't confirmed that, and replacing it would widen the change beyond naming. The nearby comment still mentions "IConstants.API >= 14", and that stays true.

The same sweep touches sibling activities with the same bRet pattern, a dialog theme check on SDK 14, and vague fields and parameters elsewhere. This file just follows suit. Since behaviour must not change, tests should check a few things. Home calls onBackPressed and returns true. Next from the last index goes to 0, and prev from 0 goes to the last index. On API 14 and above, the controls still auto-hide after the delay.